Every screen that talks to the backend carries its own copy of endpoint paths such as "app/deviceInfo/bind?" or "app/qlUser/login?", and each one checks for success by comparing the response code with a bare 0. Login, set-password, profile editing and device binding all repeat this. Endpoint paths and the success code should each be defined in one shared place. Then a change to a path or to the success convention is made once and cannot drift between screens.

In the device search screen, the bind call builds a PostRequest with the literal "app/deviceInfo/bind?" and sends a BindDeviceRequest carrying the user id, MAC address and device name. Its onSuccess treats result.getCode() == 0 as success, then stores "device" and "deviceName" locally and shows the toast. The same pattern of inline path plus magic 0 appears in the login, set-password and edit-info screens, so the paths and the success meaning are spread across many files. I am centralising the paths as constants on an app-level ConstsUrl class, here ConstsUrl.BindDevice. The success code goes to the common library's ResponseCode.HTTP_SUCCESS, because success is a property of the response envelope and not of this app. Each screen then just references them. I am not building a per-endpoint wrapper, because the CoolHttp.BASE(...).request(ACallback) style is fine as it is and only the literals are the problem.

The risk is a behaviour change hidden in the constants. ConstsUrl.BindDevice has to equal "app/deviceInfo/bind?", trailing "?" included, and HTTP_SUCCESS has to be 0. I still need to confirm both where they are defined. Both imports have to be added in each touched activity. A useful check is a unit test asserting the constant values, plus a manual bind to confirm the MAC and name are still persisted on success.